The expert card reached from the home screen's "农业专家" entry has no test for following an expert. The existing tests open the card and check its introduction and research field, but nobody checks that a signed-in user sees the "+关注" button, that tapping it records the follow against the right user and expert on the server, and that the button then reads "取消关注". I want that whole path covered end to end. It is the card's one write action, and a regression there would go unnoticed until users report it.

The experts test already walks from the home grid into the expert list, switches to the "全部" tab, taps a row and waits for the card's introduction text to load. I can reuse that route as it is, signed in as "zhangsan". The list opens on the followed-experts view, and I wait for its adapter count to reach 2 before switching tabs, so the tap on "全部" isn't racing the first load. Then I open "钱牧" from the full list. What's missing is everything after the card renders: whether the follow button R.id.btn_addfocus is visible, whether its label is right, and what happens when it's tapped.

Tapping the button writes to the server's campusExpertFollows collection, and that would leak into other tests that count followed experts. So I wrap the whole test in Session.keep("campusExpertFollows") in a try-with-resources, which is probably meant to put the collection back on close. The other option is to delete the row by hand at the end, but that gets skipped when an assertion fails partway through.

The test should pin down four things. Before the tap, the button is VISIBLE and reads "+关注". After the tap, a row exists with expert "qianmu". That row's usercode is "zhangsan", not some default. Finally, the label changes to "取消关注". The server write and the label update are asynchronous, so each is polled with OldApp.until rather than asserted right away. For the row lookup I reuse OldResourcesTest.rowOf instead of writing a new query helper. The label check uses contentEquals on the TextView's CharSequence, the same way the existing card check does. No production code needs changing. Only the Session import is new.